Robolectric tests outside the "mine" package, such as the push notification test, borrow their helpers (logging in a user, waiting, awaiting) from the mine package's test support class. Each test also repeats the same boilerplate: casting views to TextView to read their text, and calling performClick directly. A push test should not depend on a package it has nothing to do with. We want one app-wide set of test helpers that any test can import. Tests should read the same way everywhere, so they are shorter and easier to maintain as more screens get coverage.

Today PushMsgServiceTest statically imports await, registerAndLogin and waitFor from MineTestSupport in the mine package. It reads the notice screen's title and content through casts like ((TextView) notice.findViewById(R.id.tv_push_title)).getText().toString(). It triggers the dialog's action button with findViewById(...).performClick(). The same casting and clicking appear in the KYC, history-push and drawer tests, so the helpers are general, not mine-specific. Only the mine package currently owns them.

The plan is to move the general helpers into an app-level support class in the root test package, under the names register, await, waitFor, tap and text. MineTestSupport keeps only the screen-specific ones: open, type and opens. Here I switch the imports and drop the TextView import. I use text(activity, id) for the notice screen. I use tap(view) for the dialog button. The registerAndLogin call becomes register. Keeping the same behaviour under shorter names is enough, so I don't add a more abstract layer. I could leave the helpers where they are and only add text/tap there, but that would keep the push test tied to the mine package.

One edge case is the background-running tip dialog. text needs a view or activity root, so I pass tip.getWindow().getDecorView() instead of the dialog itself. That means text must accept a View root as well as an Activity, and the history test passes a list row, which probably confirms that overload. Whether tap does more than performClick, such as idling the looper, still needs a look in the new class. The assertions stay the same. The notice title is "BTC_USDT", the content contains "BTC_USDT ≥ 0.01", acted becomes true and the dialog closes. The other tests need the same import migration so nothing still refers to the removed mine helpers.